A user who already has an account, and whose device already holds the files this version does not bundle, should go straight from the top screen to the main screen when they press start. They should not be asked again to download those files. Right now the start-flow test for a returning logged-in user would not notice if the download offer came up again, because the helper it uses accepts that offer on its own.

The test `loggedInUserStartsIntoMain` in StartFlowTest currently calls `startToMain(top)` and checks that the resulting intent targets MainActivity. That helper taps start and, when the download is offered, takes it. So a regression where every start of a logged-in user pops the download confirmation again would pass silently. The helper's description is being narrowed to say that only a device lacking the files, such as one that took an account over, is offered them. This test is the place to pin down the other side: a device that already did the first run is not offered them.

Instead of going through the helper, I'll call `tapStart(top)` directly. Then I wait, via `waitUntil`, for Robolectric's `shadowOf(top).peekNextStartedActivity()` to become non-null, and assert with `shown(top, "ConfirmTwoPopup")` that the confirmation popup never appeared. Finally I pop the started intent and check it targets MainActivity. Using peek first keeps the intent in the queue for the final get. The checks that the stale ringtone file and the "r-old" entity are dropped stay as they are. The Javadoc needs to mention that no download is offered again. I also need the static import of `shadowOf`.